The response entity classes, such as DeviceEntity and its nested DataBean and RecordsBean, have public setters that nothing appears to call. They are dead API surface and make the models look mutable when they are only read. The entities should be read-only, exposing getters alone.

DeviceEntity wraps a DataBean, which holds a list of RecordsBean. Each record carries deviceCode, deviceNm and loginTime. Every field has a getter and a setter, but the app probably only reads these objects after the JSON library fills them. If that library writes fields directly through reflection, as Gson does, it does not need the setters. Removing them costs nothing at runtime and shrinks the class. The sibling entities (InvestListEntity, FriendListEntity, TransferRecordListEntity, RegularMoneyListEntity, PaybackDetailBean) get the same treatment so the models stay consistent. I keep the getters and the fields unchanged, with the same names and types, so deserialization still maps the same keys.

Before deleting anything, I still need to confirm two things. First, that no code in the project calls setData, setRecords, setDeviceCode, setDeviceNm or setLoginTime. Second, that the JSON library in use fills fields directly and does not go through setters. A test should parse a sample device response and check that getRecords and the record getters return the expected values.